Advance orders scheduled for early in the day are sent with the wrong date. When a customer picks a time such as "07:30 AM" for a given day, the UTC timestamp we send keeps the chosen day but moves the clock back eight hours. The result lands a full day later than intended. Times from 8 AM onward look right. Scheduled orders must reach the backend as the exact moment the customer chose. Separately, every time the cart screen opens it leaves a process-wide lifecycle listener behind that is never cleaned up. That leaks the screen and repeats callbacks, so it should stop.

Today, when an advance order is confirmed, the code parses `AppState.selectedTime` with `timeFormat12`. That gives a `Date` holding only a time of day on the epoch date. It subtracts 28800000 ms from it, then builds `scheduledDateTime` by joining the date of `seletedDatetime` (via `dateFormat`) with the shifted time (via `timeFormat24`) and appending "Z". The shift only touches the time part, and the date part is never adjusted. So any pick before 08:00 wraps to the previous evening's clock time but keeps the chosen day. "07:30 AM" on a given day becomes that same day at 23:30Z, exactly 24 hours too late. Picks from 08:00 on happen to come out right because the wrap never occurs.

The fix is to do the arithmetic on a full date-time instead of on a time-of-day alone. I will take the calendar date from `seletedDatetime`, then set its hour and minute from the parsed picker value. Seconds and milliseconds become zero, since the picker carries neither and leftovers from `seletedDatetime` would otherwise leak into the output. I subtract the eight hours from that combined instant and format both the date and the time from the shifted result. Then a crossing into the previous day carries through to the date. I considered patching the old approach by checking whether the hour wrapped and decrementing the date by hand, but that duplicates what `Calendar` already does and is easy to get wrong at month or year boundaries. I keep the existing fixed offset and the existing `ParseException` behaviour: on a parse failure the previous `scheduledDateTime` stays and the order is still marked advanced. I will update the comment to describe the early-morning case.

The second problem is in setup. It registers `new ActivityLifeCycle(...)` with `ProcessLifecycleOwner`, which lives for the whole process, and keeps no reference to it. Each new instance of this screen adds another observer holding the activity, and `onDestroy` never removes any of them. I will keep the instance in a field and remove it in `onDestroy`. The removal goes right after `super.onDestroy()` and outside the existing try block, so a failure in `unregisterReceiver` cannot skip it. The field is assigned in what is probably `onCreate`, so it should be set by the time `onDestroy` runs; I should confirm that no earlier return path leaves it null.

Edge cases for the date work are month and year boundaries, such as an early-morning pick on the first of a month or on January 1. Those should roll back correctly through `Calendar`. I should also check that formatting still uses the same default time zone that the parsing does.

Tests should pin down these cases. For a chosen date D, "07:30 PM" must yield D at 11:30:00.000Z. "07:30 AM" must yield the day before D at 23:30:00.000Z. "08:00 AM" must yield D at 00:00:00.000Z. A pick early on January 1 must land on December 31 of the prior year. For the lifecycle fix, opening and closing the screen repeatedly must not grow the observer count on the process lifecycle.